The remote invokers in app.dispatch, including TwoArgRemoteInvoker, are typed against TypedValue2, Request2 and UnitMarker. The UI layer that builds and calls them works with a Compose mutable state holder, passes the Compose composer as the first argument, and expects Kotlin's Unit back. Because of that mismatch, call sites do not line up with the constructors, and the casts inside invoke can fail at runtime. The invokers should accept and return the same types the composable code actually uses, so they can be constructed and invoked directly and the dispatched result comes back as Unit.

TwoArgRemoteInvoker holds five values: scopeHolder, payload, backgroundSource, typedValue and callbackHolder. In invoke it advances two static counters, flowMirror and flowState. It casts first to Request2 and second to Integer. It then builds an argument array in a fixed order: the five fields in constructor order, then the request, then the unboxed int. That array goes to ActionDispatcher14.dispatch with a dispatch key and fixed constants, and the result is cast to UnitMarker. Per the comment, when flowState is even the odd-parity branch is not taken. That branch would end in a division by zero after dispatching. Both branches build the same array and make the same dispatch call.

The trouble is the declared types. The typedValue handed in is a Compose MutableState, the first argument at invocation is a Composer, and whatever consumes the dispatch result expects kotlin.Unit. As written, the constructor cannot take the state holder, the Request2 cast throws ClassCastException for a Composer, and the UnitMarker cast would probably throw as well.

One option is to keep TypedValue2 and the other local types and adapt at the call sites. Another is to widen everything to Object. Adapting adds wrapping that does nothing for the dispatcher, which receives the array untyped anyway. Widening to Object throws away the checking that catches a wrong argument early. So I will type the field and constructor parameter as MutableState, cast first to Composer, and cast the result to Unit, importing those three types. The argument order, the dispatch key, the constants and the counter arithmetic all stay exactly as they are, because the receiving handler reads the array by position. The Javadoc still says "Request2", and I should probably update that wording too.

This cannot be done in one class. The sibling invokers have the same pattern and need the same retyping: CompatRemoteInvoker, RemoteArgInvoker, WriteArgInvoker (which has two state fields, typedValue and otherTypedValue) and CheckedBackgroundInvoker. RemoteArgInvoker and WriteArgInvoker call ActionDispatcher14.handleWithState and handleWriteArgs directly with typed parameters. Those signatures probably need to take MutableState and Composer and return Unit, and I still need to check them along with every constructor call site. A Unit cast on a null dispatch result still succeeds, so a handler returning null would pass through as before.

A test should construct TwoArgRemoteInvoker with a MutableState and invoke it with a Composer and an Integer. It should assert that the dispatcher receives seven elements in order: the five fields, the composer, and the int value boxed again as an Integer, since an Object array cannot hold a primitive int. It should also assert that the returned object is the Unit the dispatcher produced. A second case should check that passing a non-Composer first argument still fails fast with a ClassCastException.